Every chamber is placed on the world border's diagonal because the centre X value is used for Z too, so a border centred off the diagonal puts chambers in the wrong spot. Worse, a second player's chamber rebuilds the first player's cube on top of it. Each chamber should get its own space near the border's positive edge.

Right now the code reads one border centre value, `method_11964`, and uses it for both `chamberX` and `chamberZ`. The old comment admits this is why the chamber always sits on the diagonal. For Z I'll use `method_11980`, which is probably the centre Z. The test world border then needs separate X and Z centres, so the test's `class_2784` constructor call takes three arguments. The second problem comes from the position being fixed: every use builds at the same spot, so a new chamber rebuilds an existing one, lights included.

I'd rather not keep a registry of chambers. Instead I'll check the world: while the block at the candidate corner is `field_10499`, the chamber wall block, I step `chamberX` inward by 100. That is the same 100 the edge offset already uses for cube size plus buffer. The test should use the item a second time for a neighbour, check that they land 100 blocks lower in X (325 against 425), and check that the first chamber's inside light block is still there.